When the meeting center first opens, or when a tab is clicked or the screen resumes before any list has been pulled or scrolled, the current and upcoming meeting lists ask for an undefined reply type. Their first load should be handled as an ordinary page-one load.

Today loadType and afterLoadType are plain int fields with no initializer, so they start at 0. The field comment says only the list listeners set them, and that getData keeps the last value when a tab click or onResume calls it. That means the very first getData, or the equivalent call for conferenceType 2, runs with 0. That matches neither FOOTER_REFRESH (1100) nor DROPDOWN_REFRESH (1200). The reply message that is picked from it probably falls through and the first page is never shown or appended correctly.

The smallest fix is to start both fields at FOOTER_REFRESH and update the comment to say so. I prefer that to adding a default branch at the message routing, because the routing code probably has more than one place where it branches on these values, and they still need a look. A test should check that the initial getData, with no prior listener callback, asks for the footer/page-one message for both lists.